The view-feedback page breaks when the id request parameter is present but not a plain integer, for example "abc" or "12x". The code then tries to parse it and fails. Any non-numeric id should be treated like a missing one, so the page renders instead of erroring.

Right now ViewFeedbackAction reads id through HTMLUtil.getParameter and only checks id.length()!=0 before calling Integer.parseInt. That check passes for any non-empty string, so a value like "abc", or one too large for an int, goes straight into parseInt. That throws NumberFormatException before CPBean.getFeedback is ever reached. An empty id already skips the lookup, and I want every non-integer to take that same path.

I'll use GenericValidator.isInt from commons-validator. MailBean already guards seqno with it, so this follows the project's existing pattern, and a hand-rolled digit check or a try/catch around parseInt would be clumsier. isInt rejects empty strings, so the length check goes away. I assume getParameter returns an empty string rather than null, which the old length() call implies. A test should check that a valid id sets feedbackForm, and that "abc", an empty id and an overflowing value leave it unset without throwing.